The lookup tables in ImageRegistry have names that do not match what they hold. Fonts live in a table called `entries`, frame borders in `dialogs`, and levels in `items`. The `FrameBorder` parameter of `put` is also called `dialog`. Anyone reading or extending the registry has to work out the real mapping, which is easy to get wrong. Please rename these so each name says what it stores. Behaviour must stay exactly the same.

ImageRegistry is a singleton holding four Hashtables keyed by the index turned into a string. `getFont` and `put(int, BitmapFont)` read and write `entries`. `getBorder` and `put(int, FrameBorder dialog)` use `dialogs`. `getLevel` reads from `items`. Only `images` is named for its contents. The code works, but the names are generic or misleading. "dialogs" suggests dialog objects rather than borders, and that is how someone ends up reading the wrong table. The fix is a pure rename: `entries` becomes `fonts`, `dialogs` becomes `borders`, and `items` becomes `levels`. The border parameter becomes `border`, since it is a FrameBorder.

I am keeping the structure as it is: same Hashtables, same string keys, same remove-then-put pattern, and the null guard on fonts only. Changing any of that would mix a behaviour change into a readability fix. The fields are private, so the rename stays inside this class. I still need to update every use: the field declarations, `clear()`, both `put` overloads, and the three getters. I also need to check the rest of the file, for example wherever levels get stored, for remaining references to the old names, because the compiler will catch any I miss. A test needs only to confirm that fonts, borders and levels still round-trip through their `put` and `get` methods by index, and that `clear()` empties all of them.